The photo context-menu item id in EditSymptomFragment and its three sibling fragments (CreateSymptomFragment, EditNoteFragment, CreateNoteFragment) is called itemDData. That name says nothing about what the item does and does not follow the usual upper-case naming for constants, so readers have to trace it to understand the delete handling. The constant should get a clear constant-style name that states its purpose, and behaviour should not change.

In EditSymptomFragment, itemDData is a static final int set to Menu.FIRST. It is used in two places. onCreateContextMenu adds the single "删除图片" entry under that id, and onContextItemSelected switches on it to call mPhotoAdapter.removeItem at info.position. The name is unclear and reads like an instance field. The fix is a rename to MENU_DELETE, which describes the action and follows Java constant style. I am keeping the value. Changing it would be a separate concern, and onContextItemSelected only matches this one id, so the value itself is not what makes the code hard to read.

The same constant exists under the same name in the three sibling fragments. CreateSymptomFragment also uses Menu.FIRST, while the two note fragments use 1. I will rename all four together so they stay consistent, and I will leave each value as it is. The rename has to cover the declaration, the menu.add call and the case label in each file. It is purely mechanical, so there is no new behaviour to test. It is enough that the project compiles and that long-pressing a photo and choosing delete still removes it from the adapter.